The recommendation task is hard to read. Its result object is a one-letter `o`, and the local that holds each anchor's first child is `src`, which is easy to confuse with the `src` attribute read from it. The chapter and book-detail tasks share the same pattern, and in the detail task a variable named after the first chapter list is reused for the second and third lists. I want names in these tasks that say what each value is, so the parsing and caching code can be followed quickly. Behaviour, logged output and cached data must not change.

At present `doInBackground` builds a `BookDetail` named `o`. It fetches the page at `strings[0]` with Jsoup and walks two anchor selections, the second being `a[class=l mr10]`. For each anchor it takes `child(0)` into a `Node` called `src`, then reads `attr("src")` from it. The result is one line with `src` meaning two different things: an element and an attribute. The first loop's list is stored in `j_frecomed`, a fresh list is built for `j_srecomed`, and the object is cached only when both lists are non-null and non-empty. The same `o` then goes to `onPostExecute` and the listener.

The fix is purely a matter of naming. The result object gets a name that says it is the book detail. The child node gets a name that says it is the image element the anchor wraps, so reading its `src` attribute is plain to see. I will not go further by extracting the two near-identical loops into a helper or by resolving `src` against the page URL, even though the code suggests both. Either would change behaviour or structure in a change meant to be safe to review. The existing comments about `child(0)` throwing and the lists staying null on a failed fetch stay as they are.

A rename like this has few edge cases, but some things must hold. The `onPostExecute` parameter can be renamed freely, because overriding does not depend on parameter names. `JSON.toJSONString` serialises fields, not the local's name, so the cached JSON keeps the same shape. Every use of the old names must be caught, including those inside the cache condition, or the code will not compile. In the chapter task the assignments sit inside `Log.i` calls, so those expressions need particular care. The book-detail task gets the same renaming, plus a neutral name for the selection variable that is reused across the three `ul` lookups.

A test should pin down that nothing observable changes. For a fixed HTML page, it should check that the recommendation lists hold the same href, title and image path in the same order. The cached JSON for the URL should be byte-for-byte the same, and nothing should be cached when a list is empty.